The OTP field currently asks for a number-password keyboard, which is the wrong fit for a one-time code the user needs to read back. It should use a plain numeric keyboard, accept only digits and report the code exactly once, when every cell holds a digit. The image and animation atoms have no checks either. An image should take its height from its width and aspect ratio and respond to clicks, and should draw nothing without a painter. An animation should size itself only once its composition has loaded, and draw nothing without a source.

The OTP composable builds its row with KeyboardOptions using KeyboardType.NumberPassword. It hands that row its state, colours, text style, focus requester, type and stroke width. A LaunchedEffect keyed on state.getOtp() calls checkOtpComplete with the onComplete callback, and another effect handles autofocus. NumberPassword probably makes the keyboard treat the code as a secret, which is not what a one-time code calls for. I am switching it to KeyboardType.Number and leaving the rest of the call alone. The keyboard type is only a hint, though, so refusing letters has to come from the field's own input handling. I still need to check that OtpRowContent or the OTP state really drops non-digits. If it does not, the new test will show it.

The OTP test renders the field with rememberOtpState(4) and autofocus off. It collects every completed code and finds the cells through hasSetTextAction. It types 4, 8 and 2 into the first three cells. Then it types x and then 1 into the last cell, since the index is capped at 3. The expected result is exactly one reported code, "4821". That pins down two things: a letter in the last cell must not count as a fill, and completion is reported once, not again for the rejected key. I call waitForIdle before asserting because completion runs inside a LaunchedEffect.

For the image and animation atoms I am adding a test to the same class. SushiImage gets a ColorPainter, a width of 120.dp and an aspectRatio of 1.5f, so its height should come out at 80.dp. A click on it should bump a counter once. A second SushiImage has no painter, only a content description. No node should exist with that description, which pins down that an empty image draws nothing rather than an empty box.

The animation side needs care around timing. A Lottie composition loads asynchronously, so the box with the "SushiAnimation" tag is not sized at first. I wait up to 5000 ms for it to report a height of 40.dp, then check that its width is 60.dp. I use a minimal inline JSON with no layers so no asset is needed. A second SushiAnimation with default props goes in the same column to make sure a missing source renders nothing and does not crash. The new imports cover ColorPainter, the size assertions, onNodeWithContentDescription and the image, animation and OTP classes.